When a screen's request fails, such as when the server is down, the loading dialog apparently stays on top of the error toast. Screens should take their loading dialog down once the request ends, whether it succeeds or fails. Tests should check this, so a stuck spinner can't come back unnoticed.

Right now the failed-request test asserts that the latest dialog is still showing after the problem toast appears. That locks in the bug instead of catching it. I want each screen test that stops the server (CustomerClub, Act_WithDrawKifPul, OrderMain, ShopInfo, ShopsProds, ShopInfo_new) to say "no loading dialog is left up". The screens' error paths probably need to dismiss their progress dialogs, and that still needs a look in each activity.

I'm adding a shared helper, waitForNoDialog, to the test base class. It uses waitFor with ShadowDialog.getShownDialogs() and checks that none of them is still showing. I'm not checking only getLatestDialog, because another dialog may have been shown after the loading one, and an earlier spinner could be left up unnoticed. Polling with waitFor, rather than asserting right away, copes with the dismissal arriving after the toast on the background callback.